The teacher session contract still declares its session, retry, delete and refresh signals with the raw, untyped Signal. Signal now takes a type parameter, so these declarations no longer line up with the rest of the project, and callers lose any type information. Each should state its emitted type.

In TeacherSessionContract, getSessionSignal, getRetrySignal, getDeleteSignal and getRefreshSignal all return a bare Signal. Other files are moving to a generic Signal<T>, so the bare form probably stops compiling, or at best stays raw. These four are click, retry and refresh style triggers whose payload nobody reads. I am giving them Signal<Any>, which matches how the equivalent retry, click and refresh signals are typed in AssignmentsContract, TodayTaskContract and the listeners such as SignalRefreshListener. I am not narrowing them to Boolean or Unit, because that would break the shared click and refresh helpers that feed these signals.

The untyped map in the same interface keeps its documented cast-it-yourself contract, so I leave it alone here. The fragment and presenter that implement this view still need a look so their overrides return Signal<Any>. The real check is that the whole module compiles. There is no runtime behaviour to test beyond that the signals still emit as before.